The forum follow list, which shows the users I follow in a forum, is not usable end to end. The screen's pull-to-refresh hookup, its loading indicator, its background styling and its teardown all go through names that do not line up with the refresh widget and the project's own helpers. Tapping a followed user should open that user's threads in the forum, page by page, titled with their name. I want the list to load, refresh and clean up properly, and a tap to open that thread list, because following someone is pointless if you cannot see what they post.

Right now `FollowListBaseActivity` implements an interface whose name, `androidx.h.a.c.b_2`, is unclear, and it overrides `e_()` to call `presenter.loadFollowees(false)`. That is clearly meant to be the pull-to-refresh callback. The click handler builds an intent and ends with `.a()`, which is unclear too. Loading goes through `showProgress`/`hideProgress` on the list view, the background comes from `ThemeUtils.getAttrResourceId`, and `onDestroy` calls `presenter.destroy()`. None of these match what the rest of the code expects, so the screen probably does not build or behave as intended.

I'll fix the names rather than add aliases or shims around them. The activity should implement `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. The intent builder chain should end in `start()`, and the list view should use `showLoading`/`hideLoading`. The theme lookup becomes `resolveAttrResId`, and teardown calls `presenter.detachView()`. Keeping the odd names behind wrappers would leave two spellings of the same thing. The ThemeUtils rename also touches `FolloweeListAdapter`'s avatar placeholder, and that adapter's `onBind` becomes `bind`. Its Picasso chain gets the readable `load`/`resize`/`centerCrop`. Other callers of these helpers still need a look.

The existing behaviour I want to keep is this. Loading can be reported before the list view exists, so both loading calls keep their null check. `hideLoading` still calls `setRefreshing(false)`, so a pull-to-refresh and an initial load end in the same state. The presenter is created unconditionally in `onCreate`, so detaching it after `super.onDestroy()` needs no guard. Tapping a row needs a real destination, so I'm adding the followee thread screen. It reads the forum id, forum version and followee from the intent, uses the followee's name as the title, and loads threads by author with a page size of 20.

A Robolectric test should pin this down. Set a signature for the followed user, open the follow list and check that the row shows the name and the signature. Then click the row and check that the next started activity is the thread screen. On that screen, check the title and that the first page has 20 threads with the newest first, and that scrolling to the end loads the next page.